Comment headers use the wrong identity fields in two places. The comment item header, in both of its rendering paths, builds its author key and author id from commentUiState.authorKey and commentUiState.authorId. The wide end padding check also tests authorId. The header should instead get the comment author's id as its key and the artist id as its id. Wide padding should depend on whether the artist id passes the string check. Without this, artist comments get the wrong padding and the header shows the wrong author and artist identity.

Both composable paths that render a comment item do the same setup. Each checks StringChecks.test on commentUiState.authorId, combined with !isMyComment, to pick an end padding of 14 or 2. It builds the header modifier from that value. It then passes commentUiState.authorKey as authorKey and commentUiState.authorId as authorId to the header. The first path also stores the check as wideEndPadding, and the comment says its inverse is passed to the header too. The header's second identity slot is meant for the artist, which is what the padding check is really about. Feeding it the plain author id means the condition and the header both describe the wrong person.

The fix is to move each value over by one field. The header's authorKey becomes commentUiState.authorId, its authorId becomes commentUiState.artistId, and both padding checks test artistId. I leave the header's parameter names alone and change only the values read from the state object. Renaming them would ripple into the header signature, and that is probably not needed. Both blocks have to change the same way, because a mismatch would make the two rendering paths disagree on padding. The !isMyComment guard, the horizontal padding of 14, and the remaining fields (display name, image, fanclub flag, translation status) stay as they are.

I still need to look at whether anything else reads authorKey from this state or depends on the old meaning. A test should render a comment whose artistId passes StringChecks.test and that is not the user's own comment, and expect end padding 14. It should also expect that artistId reaches the header in the id slot. A second test should cover the case where the artistId check fails but authorId would pass, and expect padding 2. An own comment should also get padding 2.